EditFlowActivity and several other screens look up their view IDs, strings and layouts through an AppResources wrapper class with nested holders such as IdRes, StringRes and LayoutRes. They do not use the project's generated R class. This sits beside the real resource table and has to be kept in step with it by hand. It also hides references from the IDE and lint, and it makes the code harder to follow. These screens should refer to their resources directly through the standard R identifiers. Behaviour and on-screen text must stay exactly the same.

Today EditFlowActivity reaches every resource through AppResources. Click handling compares v.getId() against AppResources.IdRes.next, prev and next_step_button. onCreate inflates AppResources.LayoutRes.activity_create_flow and looks up its views by IdRes constants. The labels and descriptions come from AppResources.StringRes entries such as prev, next, add, create_flow_description, create_flow_description_size, positions_, position and of. The save menu item is found by IdRes.menu_general_save. Other screens follow the same pattern. DMXSettingsActivity imports the nested IdRes, LayoutRes and StringRes classes directly. ProgramLauncherFragment and TargetLibraryBasicView also use MenuRes and DrawableIds.

The problem is that indirection. R is the table the build generates and the framework resolves against. A hand-kept mirror of it is a second place where an ID can drift or go stale. It also breaks "find usages" from a layout back to code. I want each reference to name the R field with the same name: R.id.set_id, R.string.flow_set_short, R.layout.activity_create_flow, and the menu and drawable types in the other files. The import becomes com.pelnevik.app.library.R.

I am keeping the existing if/else chains on getId() and getItemId() rather than turning them into switch statements. The package name suggests this is a library module, where R fields are probably not compile-time constants, so a switch on R.id values may not compile there. The chains work in either case and leave the control flow alone. For the same reason I am not touching any logic. The sizeStepMode toggling, the clamping, the literal "-1" and "+1" labels and the button-enabling rules in refreshControls all stay as they are.

The edge cases are mostly about names matching one to one. Every AppResources field I replace needs an R counterpart with the identical name and type. Otherwise the code fails to compile, or worse, a look-up returns the wrong view. setText(int) calls such as prevButton.setText(R.string.prev) still resolve to the resource-ID overload, so they behave as before. The positions_ and position/of strings are still fetched with getString and concatenated into String.format patterns. The output stays "position 1 of 4" style text as long as the string values themselves are unchanged. findItem(R.id.menu_general_save) has to match the ID declared in the menu inflated by the parent class, which still needs a look.

Beyond this file, the same replacement goes through DMXSettingsActivity, ProgramLauncherFragment, TargetLibraryBasicView and the remaining users of AppResources. That includes the nested-class imports in DMXSettingsActivity and the MenuRes and DrawableIds holders elsewhere. Once no code references AppResources, the class can probably be deleted. Whether anything else, such as reflection or another module, still relies on it needs checking before removal.

For testing, the build compiling is the first guard, because a misspelled R field fails immediately. On top of that, an instrumentation test should open the flow editor for a new set. It should check that the description shows the size-step text and the buttons read "-1" and "+1". After clicking the next-step button, the prev and next labels and the flow description should switch to their stepping strings. The position text should show the 1-based index, and tapping save should still be handled by the menu_general_save branch. Quick smoke checks of the DMX settings radio groups and the launcher's move-cancel button would confirm that the other screens' IDs still route clicks correctly.